Style lookups across the choose-image screens are wrapped in redundant casts such as (ButtonStyle) or (ImageButtonStyle), even though the skin's typed getter already returns the right type. The casts and the imports that only serve them add noise and make the code harder to read. They should go.

In OptionButtonListener, after the player picks an option, the click handler resets the volume button. It calls dialog.volumeButton.setStyle with the result of skin.get("volumeon", ImageButton.ImageButtonStyle.class), cast to ButtonStyle. skin.get with a class argument is generic and already returns an ImageButtonStyle. An ImageButtonStyle is a ButtonStyle, so setStyle accepts it directly and the cast does nothing. The Button.ButtonStyle import exists only for that cast, so it becomes unused and goes too.

The same pattern appears in WordQuizDialog and ImageDialog, on both skin.get and getStyle calls. I'm doing the same cleanup there so the screens stay consistent, and I'll drop any imports left unused. Nothing changes at runtime: the same style object still reaches setStyle, and the volume button should still show "volumeon" after an option click. The only thing to check is that everything still compiles without the casts.